The category holder setup imports Unit, Function1, Intrinsics, Lambda and AdapterDelegateViewBindingViewHolder from short, unclear packages (dh, qh, rh, sf). These should point at the real Kotlin runtime and adapterdelegates4 DSL packages, so the code builds against the actual libraries and reads clearly.

This class in dashboard.categories runs once per created holder. It installs a nested adapter and a horizontal layout manager. It extends Lambda and works with Function1, Unit, Intrinsics and AdapterDelegateViewBindingViewHolder, but it pulls them from dh, qh, rh and sf. Those package names are unclear. They probably do not exist as real libraries on the classpath, so the imports need to name kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the holder from com.hannesdorfmann.adapterdelegates4.dsl.

I am only changing imports. The simple names stay the same, so the class body should not need edits. A wrapper or alias layer would just keep the unclear names alive, so I point at the real packages directly. The same import swap is needed across the other holder setups in fenvolix.ui and dashboard.categories, including the ones using Function0 and Function2. It is probably worth searching the project for any remaining dh, qh, rh or sf imports. The test that matters is a clean compile, plus a check that a holder still gets its nested adapter and layout manager.